When the demo file system holds more route files than the demo simulator's loader first makes room for, loading the hex files breaks down: the routes never reach NavData and the demo has nothing to drive. Any number of DemoN.hex files should load, so that a demo folder with one file more than usual works just like a smaller one.

DemoSimulator.loadHexFiles collects the DemoN.hex files from the MIDP file system and hands the routes on to NavData. The existing simulator test only runs against the stock demo folder, so the path where the loader has to go past the room it sets aside at first is never exercised. That growth step is probably where it goes wrong, either by dropping files or by failing before NavData is opened. I still need to read the loader to see exactly how it sizes its storage. The fix belongs in that growth path: it should keep every file already read and keep accepting more. Simply raising the starting size would only move the limit, so I'm not doing that.

The test needs one file beyond the starting room, and I'll check the exact number against the loader. I build a temporary fs folder with seven files, Demo0 to Demo6, copied in turn from the three demo files that already exist. I point MidpRuntime.fsRoot at the temporary directory that holds that fs folder and call loadHexFiles. Then I wait up to ten seconds on a NavDataOpen listener. In a finally block I close the listener and set fsRoot back to demo, so the other tests still see the normal data.